The debugger and interpreter code has needless clutter: temporary variables that are used only once, redundant casts and boxing, and null-then-assign declarations. This makes the code harder to read and maintain. The goal is a cleanup that keeps the current behaviour exactly as it is.

In OpenAlgDebug, the STEP_INTO branch stores the result of cmd(f, globals, node, alt) in a local d2 only to copy its tipo into d. The input Scanner is declared as null and then set to OpenAlgInterpreter.entrada a few lines below. Neither step adds anything. I'll read tipo straight off the cmd(...) call and initialise sc directly from OpenAlgInterpreter.entrada. cmd is still called exactly once in that branch, and the EmptyStackException path that pushes a fresh debug entry stays as it is, so the stepping logic does not change.

The same pass covers the other files. In the interpreter I'm dropping the index variables i that always hold 0, the explicit `new String` and `(Double)` wrappers, and the `== true` comparison. I'm also merging the ESCREVA/ESCREVAL branches, which make the same instr call. In OpenAlgVariable I'm replacing the boxed constructors with autoboxed literals. Because nothing is meant to change, a test should step through a short program, with step-into across a write command, and check that the debug prompts and output match what they are today.